The Room cache database still registers the browser entities from the com.obrevik.android.api.entities.browser package: history, downloads, bookmarks, reading list and favorite sites. The browser DAOs now work with the DTO types in jp.syvozo.yuzubrowser.core.entities.browser, so the database's entity list no longer matches what the DAOs read and write. The database should declare the core browser DTOs as its tables. Then the schema, the table names and the DAO queries all describe the same entities, and browser data is stored in the expected tables.

Today the @Database annotation lists BrowserHistory, BrowserDownload, BrowserBookmark, BrowserReadingList and BrowserFavoritesSites from the api entities package, next to the core app and feed DTOs. The new browser DAO implementations bind ReadingListDto, FavoriteSiteDto and BrowserBookmarkDto. Their SQL targets tables such as `reading_list`, `favorite_sites` and `browser_bookmarks`, with a `createdAt` column. Room generates tables only from the entities declared on the database, so if the old classes stay registered, those DAOs point at tables the schema may not create or define the same way.

I am swapping the five imports and class references for HistoryDto, BrowserDownloadDto, BrowserBookmarkDto, ReadingListDto and FavoriteSiteDto from the core package. That keeps the browser types in the same place as the apps and feeds DTOs this database already uses. Keeping both sets registered would cause table-name clashes or duplicate tables, so I replace the old ones rather than add the new ones beside them.

The version stays at 1 and exportSchema stays false. Any existing on-device database created from the old entities is a concern: if table layouts differ, Room will detect a schema mismatch at open time. That probably needs a version bump or a fallback migration policy, which I still need to check in the builder. I also need to check whether any code still imports the old api browser classes. The bookmark and favorite-site DAO interfaces name a bookmarks table and an add_date column that these DTOs do not have, so those queries need aligning too.

A test should open an in-memory database and insert and read each browser DTO through its DAO. It should confirm that an id of 0 gets an assigned row id and that delete-by-url removes the row.